The UI tests each carry their own helper for waiting until some text appears on screen. ConnectionsAndLogScreenTest has a private waitFor, and RemoteControlTest has a seen check wrapped in assertTrue. These copies drift apart. I want one shared wait that fails with a clear message naming the missing text and showing the current screen.

ConnectionsAndLogScreenTest defines a private waitFor that calls settleUntil on screenText().contains(text). If the text is still missing afterwards, it asserts with the text and a screen dump. RemoteControlTest has a seen helper that does the same wait but returns a Boolean. Callers then wrap it in assertTrue(screenText(), …). That failure message is only the screen, without the text that was expected. In one place two checks are joined with && in a single assertion, so a failure does not say which one was missing.

I'll put a single waitFor beside settleUntil in the shared helpers file, where tap, find and uiNodes already live. It throws AssertionError directly, with the same message the private version built, so the shared file needs no JUnit import. Then this file drops its private copy and imports the shared one; its call sites keep working unchanged. RemoteControlTest switches to waitFor and splits the && check into two calls. Its assertFalse for "书房" stays as it is.